The shop, HUD price display and actor weapon setup read weapon stats from the shoot and melee data tables by bare column numbers: 1 for price, 2 for attack and 3 for fire rate. Nothing at the call sites says which stat is meant, so it is easy to charge the wrong amount or apply the wrong damage, and hard to review. Every read of price, attack and rate should name the stat it wants. Prices charged, prices shown, damage and timing must all stay exactly as they are today.

The purchase handling in GameModule calls GameData.getShootData and GameData.getMeleeData with a literal 1 wherever it needs a price. That covers the first purchase of each of the three guns, the melee upgrade (priced at the next level, GameData.i_actorweaponlv[0] + 1) and the full heal read through getMeleeData(-1, …). Each call checks i_gold against the price and then subtracts the same value. Room displays those same prices with the same literal, and Actor reads column 2 for damage and column 3 for the gun frame limit and the melee leg-timing limit. The column meaning lives only in the reader's memory, and the shop depends on the check and the deduction using the same index.

I'm going to give the columns names in GameData, one each for price, attack and rate, and use them at every call site. One alternative is a separate accessor per stat, such as a price getter. That would add more surface and would duplicate the way both tables are indexed today. Named column constants keep the single getShootData/getMeleeData entry point and need the least change. The constants have to equal the current literals: price 1, attack 2, rate 3. Otherwise gold deductions, damage and animation timing would change without anyone noticing.

In GameModule the edit touches only the price column, and in each purchase branch the affordability check and the deduction must use the same constant, or the player could be charged a different amount than was checked. The b_survival guard on gun purchases, the level-4 cap on melee and the full-health early exit stay as they are. Room and Actor need the same replacement so that displayed prices match charged prices and the stat reads are consistent. One call in Room, getMeleeData(-1, 0), reads column 0, which I'm not renaming. Whether that column deserves a name too still needs a look.

A test should assert that the named price, attack and rate values equal 1, 2 and 3. It should also check, for each gun, each melee level and the heal, that the displayed price, the threshold checked against i_gold and the amount subtracted are the same value and unchanged from before. Computed melee and gun damage and B_gunframetimelimit should also come out the same for each weapon.